In the About Us screen, the method behind both the hardware back key and the header back button is called showUpdateDialog, but it shows no dialog. It only returns to the More screen. The misleading name, and the opaque paramInt/paramKeyEvent parameters in onKeyDown, make the back handling hard to read. Names should say what the code actually does, with no change in behaviour.

In AboutUsActivity, showUpdateDialog starts MoreActivity and then finishes the current activity. It is called from onKeyDown when the key is KEYCODE_BACK, which then returns true, and from the llBack case in clickEvent. Nothing about it involves an update dialog, so a reader expects the wrong thing. The parameter names paramInt and paramKeyEvent add to the confusion. I'll rename the method to goBack and the parameters to keyCode and event, which match the usual Android signature. Both call sites and the super.onKeyDown call change with it.

This is a pure rename, so the navigation and the return values stay the same. HelpActivity has the same problem. Its back method is called showDownloadDialog and its loading-dismiss method is called showUpdateDialog. I'm renaming those at the same time to goBack and dismissLoading so the two activities match. A quick manual check should confirm that both the back key and llBack still open MoreActivity and close this screen.